The test helpers for stepping and arming a piloted drone require the drone to be passed in. This lets a test drive a different copy of the drone than the one the pilot is actually flying. Stepping and arming should act on whatever drone the host's pilot is flying, so tests exercise the real piloting path.

In this test class, the VTX test and the quality helper both call WithMixins.step(host, drone). The quality helper does this 60 times after moving the client player, then reads VideoState's signal quality. The drone passed in comes from Piloted.fly. That is probably the client-side entity, since elsewhere a test has to look up the server copy by id before changing its build. Because the helper takes an explicit drone, a caller can hand it the wrong copy. State set on one side then silently disagrees with the other, and the test stops reflecting what a pilot actually does.

I'm dropping the drone parameter from step and arm. The helper should work out the piloted drone from the host, probably through the pilot session. In this class that only means updating the two call sites. The drone reference is still needed for VtxRuntime's readout and for positioning the player relative to it, so it stays. The other suites that call these helpers need the same update. Where a test changes drone state, it should do that on the server entity. The tests here should still pin down that the VTX key changes the milliwatt readout and that link quality depends on distance, with stepping now going through the real piloting path.